The team campaign test picks a team size in the LimitLayer by tapping a hard-coded screen point. If that layer's layout moves, the tap lands on the wrong option or on nothing. The test should choose the option from the layer's own layout, as the newer area, world-map and farmland tests do.

Right now TeamCampaignTest waits until the teams screen's baseComponent is a LimitLayer. It then taps (100, 373) to pick an option, taps (112, 558) and waits for the TeamUserList. The first tap depends on where the LimitLayer happens to draw its choices. The layer keeps those choices in a Rect array named "rect", so I can read that field through Player.field and pass rect[1] to p.tapOn. That is the same pattern the new HomeAreaTest and WorldMapTest use against their LimitLayers. It needs an import of base.Rect.

I am only replacing the option tap. The (112, 558) confirm tap stays as it is, to match the other tests. Index 1 should be the same option the old coordinate hit. I believe it is, but I still need to check that rect[1] really is the second choice here and not some other slot. The test should still reach the formed team screen and take the "team-formed" shot.